The sequence converter for SchedulePreset lists depends on opaque shared helpers for its two core steps. One adds up the per-element allocation sizes and the other writes the count and starts the iteration. Both have unclear names and unclear semantics, so the wire layout cannot be checked from this class alone. I want the converter to state its own count header and its size summation in a way that makes the 4-byte count followed by the elements plainly visible. The encoded bytes and the reported sizes must stay exactly as they are.

Right now allocationSize_I7RO_PI gathers each element's size from FfiConverterTypeSchedulePreset into a List<Long> through ProtoUtil.addLong. It then sums them with AppUtils2.sumLengths and adds 4L for the count header. write hands both the count and the start of iteration to ProtoUtil.writeSizeAndIterate. The class's own comment says the layout is a 4-byte count that read consumes with getInt, but neither helper shows that. You have to trust that writeSizeAndIterate emits an int-sized count and that sumLengths is a plain sum.

I'm going to make both steps explicit and drop the two helper imports. In write, I call buf.putInt(list.size()) and then take list.iterator(), so the header written matches the getInt in read. For the sizes, the per-element values are treated as unsigned 64-bit: I box each one as a kotlin ULong through UnsignedBoxes.boxULong and total them with UCollectionsKt.sumOfULong. That follows the Kotlin unsigned semantics the Rust side expects, instead of an unexplained helper. The 4L + sum return stays as it is. I'll need to confirm that UnsignedBoxes resolves from this package. The sibling converters for RichMark, SheetMerge, SearchMessage, SectionEdit and RemindPreset get the same treatment, so they keep matching.

Tests should pin a few things. An empty list gives an allocation size of 4 and writes exactly four bytes holding zero. A single 16-byte element gives 20, matching the class comment. A write followed by read round-trips the list in order, and the buffer position after write equals the computed allocation size.